The app-start check prints what the main screen shows, but it reads the texts before the window has been drawn. Lazy lists only measure during drawing, so their texts are missing from the printed list. Other tests also need a single shared way to read the screen's texts.

Right now `start()` builds MainActivity, idles, and prints `texts(activity)` right away. Only after that does it draw the decor view into a bitmap and save it to target/screen.png. Compose lazy lists lay out their items when the window draws, so at the moment the texts are read, those items have no semantics nodes yet. The fix is to draw the root into the bitmap once, idle so any follow-up work settles, then read the texts. After that I draw again to capture the screen for the PNG. I could instead idle for a fixed time, but that does not force the measure pass that drawing does.

IconPickerViewModelTest has its own semantics walker, and I want it to call the same helper instead. That means making `texts(Activity)` public. The picker test then pins the shared behaviour by waiting for "Search icons", "Favourites", "All", "Installed only" and "8 icons".